The bitmap trace collector no longer builds against the current bitmap trace, monitor config, profiler and file-utility APIs. It still calls accessors and setters that those classes no longer offer, and it publishes updates through two LiveData calls whose names (`n` and `q`) are unclear. The goal is for the collector to compile and behave as before against the current APIs. Big-bitmap dumps, duplicate-bitmap reports, the report count limit, the sort orders, total-size figures and the gc release-time updates should all keep working, since the monitor screens and reporting depend on them.

The collector wraps every created bitmap in a `BitmapTrace`. It dumps any bitmap whose size is strictly above the configured threshold. It groups traces by width to find duplicates, and it posts sorted lists to `tracesLiveData`. All of this runs against an older API surface. It reads the trace through `size()`, `byteCount()`, `memorySize()`, `width()`, `timeStamp()`, `traceId()` and similar. It reads config through getters such as `getBaseDir()`, `getBigBitmapThreshold()` and `getReportInterface()`. It drives the profiler through `start`/`stop` and deletes files with `Utils.deleteDir`. The trace class exposes `get`-prefixed accessors instead, so none of these calls resolve.

Mapping each old call is the real work, because several names do not map one to one. Both `size()` and `byteCount()` become `getAllocationBytes()`. The live check `memorySize() > 0` becomes `getLiveAllocationBytes() > 0`. The file timestamp comes from `getCreateTime()`. The config getters become properties: `outputDir`, `sizeLimit`, `countLimit`, `reportIntervalMs` and a settable `reportInterface`. The big-bitmap switch maps to `reportEnabled` and the duplicate switch maps to `isEnabled`. I want to re-check those two flags against the config class, because swapping them would silently turn one detector on or off. The strict `>` against the size limit and against the count limit stays exactly as it is.

There is no trace id any more, so I key the reported-set on `hashCode()`. The trace is probably a weak-reference subclass without an overridden `hashCode`, which would make this an identity hash: stable for one trace and usually distinct between traces. The reported-set is only a filter, so a rare collision would at worst leave a trace out of every later duplicate check. I use the same key both where traces are marked as reported and where they are filtered, so filtering stays consistent.

Both LiveData calls become `postValue`. The reference-queue thread and the creation callback can run off the main thread, and `postValue` is valid there. `setSortType` also posts, which defers the update by one main-loop turn. That seems acceptable, and an unchanged sort type still publishes nothing.

Other files need matching edits. `BitmapTrace` needs a `getReleaseTime()` so the released-traces list can sort by release time. Its private lazy fields `pageName` and `traceDetail` probably clash on the JVM with the public `getPageName()`/`getTraceDetail()`, so they get distinct names. Its constructor parameters are `queue` and `exceptionList`, so the collector passes those names. The early stop after `countLimit` reports repeats the `stopCollect` teardown with `unhook()` and clears the report interface; it still skips `clearAll`, so the saved files stay on disk. `clearAll` now calls `Utils.deleteDirectory`, and I still need to confirm that its argument type matches.

Tests should pin down several behaviours. A bitmap exactly at `sizeLimit` is not dumped, and one byte above is. Collection stops once `collectedCount` exceeds `countLimit`. A duplicate group is not reported twice when filtering is on. Only one file is written per group, and at most five stacks go into a report. `sortByTime` orders by creation time, and the released list orders by release time. Totals sum `getAllocationBytes()`, and the Int sum still wraps, as before.